When the system recreates the pending transaction detail dialog, for example after the screen rotates, it comes back without a presenter. It then crashes on the uninitialized lateinit. The dialog should close quietly in that case. Users should get the screen underneath it instead of a crash.

PendingTransactionDetailController gets its presenter only through newInstance. The presenter's comment already says onViewCreated and onDestroyView throw if the fragment was made any other way. When the system restores a DialogFragment, it uses the no-arg constructor, so the presenter lateinit is never set and the first lifecycle call that touches it crashes. The presenter lives only in memory, so there is nothing to restore it from. The honest outcome is to close the dialog.

I'll override onCreate and call dismiss() when ::presenter is not initialized. The other dialogs in this pass use the same pattern. I'm not trying to rebuild the presenter from arguments, because the item data isn't saved either. I still need to check that onViewCreated and onDestroyView don't run on a dismissed fragment and touch the presenter. TransactionDetailController needs an isInitialized guard in onDestroy, so the teardown paths here probably need the same check. A test should rotate the activity while this dialog is open and assert that the fragment is gone and nothing threw.